The list-item classes, such as ChannelItem, CommentsItem and the handbook make and model items, override their adapter base classes through short opaque names. The bases are r.o.a.k.b and r.o.a.f, and the overrides are a, b, f, g and i. Nobody reading the code can tell which callback is which, and the comments that cite "a()" or "i()" say nothing useful. These items should use the Groupie library's real types and callback names, so that binding, unbinding, layout and diffing are readable and match the library's documentation. Behaviour must not change.

In this file, ChannelItem overrides b() to return R.layout.item_channel. It overrides a() to bind a view holder. That holder arrives as r.o.a.f and is cast to r.o.a.k.a before the title, badge and promoted hint are filled in. f() compares whole authors. g() checks identity. i() calls the super method and then applies e.q0 to tvPromotedHint. These are Groupie's callbacks under unreadable names: layout, bind, content equality, identity and unbind. The other item classes use the same pattern, so I'm renaming across all of them in the same pass rather than leaving a mix.

The fix is to switch to the real Groupie names, not to add comments next to the odd names. That means getLayout, bind, hasSameContentAs, isSameAs and unbind. The parameter types become com.xwray.groupie.GroupieViewHolder, plus the kotlinandroidextensions GroupieViewHolder for the cast, and com.xwray.groupie.Item<?> for the diff arguments. Wrapper methods would leave the obscure overrides in place. A rename makes @Override check the signatures against the library, so any mismatch fails at compile time instead of turning into a silent non-override.

Every super call has to move with the rename, for example super.i(holder) becomes super.unbind(holder). Otherwise it would either stop compiling or call the wrong method. The holder casts need to keep the same semantics, with the kotlinandroidextensions holder still being what itemView is read from. The handbook items read viewHolder.a_5, which probably stands for itemView and becomes itemView. I should confirm that it's the same field. Comments that mention a() or i() need to follow the rename. There is also a second ChannelItem that takes the extensions holder directly in bind and unbind, and it needs the same treatment. AuthorItem and any other subclasses still need a look, so that their overrides and super calls line up.

Tests should pin down that the behaviour is the same. The layout id returned is unchanged. Promoted authors still get tvPromotedHint shown in bind, and unbind still hides it. hasSameContentAs still compares whole authors. isSameAs still returns false for items of another class. For CommentsItem, isSameAs still compares itemView by reference. A diff-based adapter update that yields the same results as before would cover the renamed equality methods.